The "show all" click listener for the avatars menu is tied to AvatarsListFragment2. The menu screen it acts on is a different fragment, AvatarsMenuFragment4, so it cannot be attached there. It should work with the avatars menu fragment so that tapping "show all" on that screen resets its menu views as it should.

AvatarsShowAllClickListener keeps an owner field and takes a constructor argument, both typed as AvatarsListFragment2. In onClick it reads the owner back into a local of the same type, null-checks it with h.j.b.d_2.e under the "this$0" label, and then goes on to the fragment and visibility work. The class comment says it resets the visibility of every menu view. That work belongs to the avatars menu screen, so the owner should be an AvatarsMenuFragment4. I will change the field, the constructor parameter and the local in onClick to that type. I will keep the parameter and local name avatarsListFragment2 for now, even though the name is now misleading, so that the body stays the same.

Other work follows. The place that builds this listener has to pass the menu fragment, and whatever onClick calls on the owner must exist on AvatarsMenuFragment4. I still need to check both. A missing activity, manager or fragment should still skip only the fragment step. A test should click the listener attached to the menu fragment and check that every menu view's visibility is reset.